Several helper methods in the shared utility class are harder to read than they need to be. Parameter names are misspelled or say nothing useful: `qunatityType`, `doble`, `perAmount` for what is really a currency label, and `OurDate`/`your_format` in the date converter. Many methods also store a value in a local variable only to return it on the next line. Please clean up these names and the redundant steps so the helpers are easier to follow and maintain. Every method must keep exactly the same inputs, outputs and formatting as it has now.

The helpers here are small and the behaviour is settled. The email check matches against a fixed expression with a 2 to 4 letter top-level domain. `getTwoFixedDecimalsString` formats with "#,##0.00", Locale.US symbols and HALF_UP rounding. `getTodayDate` and `getCurrentMonthFirstDate` format a Calendar. `setPriceAndQuantity` and `setPrice` join a label to formatted numbers. `getDate` converts between "dd-MMM-yyyy" and "yyyy-MM-dd" in one direction or the other, depending on `add`. The trouble is only in how they read. `perAmount` is really the currency prefix, since the comment's example gives "Rs 10.00  / 2.50 kg". `qunatityType` is a typo. `doble` is a half-translated word. In `getDate`, `OurDate`, `OutputDate`, `dateFormat` and `your_format` don't say which format parses and which one writes.

I'll rename the parameters to say what they hold: `currency`, `value`, `quantityType` and `date`. In `getDate` the two formatters become `inputFormat` and `outputFormat`, which makes the swap on `add` obvious, and the result local becomes `outputDate`. I'll also drop the locals that only pass a value straight through to the return: `inputStr` in the email check, `outputDate` in `getTodayDate`, `fromDate` in `getCurrentMonthFirstDate`, and `priceStr` in both price builders. `pattern.matcher(target)` already accepts the CharSequence directly, so the extra variable adds nothing.

I'm deliberately not touching the behaviour the comments describe. That includes the device-default locale in `getTodayDate`, the `printStackTrace` in `getDate`, the two spaces before the slash, and the top-level domain rule that rejects ".museum". Changing any of those would alter what screens display or accept, and that belongs in its own change with its own review. Mixing it into a rename would hide it. The same goes for the `dt = null` initialisation in `getDate`; it is harmless, and I leave it alone.

Java parameter names aren't part of the call contract, so no callers need to change. Inlining the locals keeps the same expressions in the same order, so concatenation and formatting are identical. The `getDate` guard stays as it is: null or empty input returns null, and an unparseable string returns null after the caught ParseException.

The same naming clean-up fits the neighbouring code. `Formatter.setPrice` documents itself as matching `Helper.setPrice`, so its `perAmount` should become `currency` too. `JsonHelper`'s `id` parameters are JSON keys and should be named `key`. `DeliveryServiceImpl.getDelivery` takes a status rather than a delivery type. The `@Query(("roleId"))` double parentheses in `UserModule` can be simplified, and `getMilkingManList`'s parameter is really the `userType`. There are also `HTPP_STATUS_CREATED` in `GraphUserCallback` and the misleading `KEY_CATEGORY_IMAGE_URL` in `Order`. For the renamed constants, I still need to check that every use in those classes is updated, because unlike parameters those names are referenced elsewhere in each class.

A test should pin the current output so the clean-up can be shown to change nothing. `getTwoFixedDecimalsString(1234.5)` should give "1,234.50", and 2.345 should give "2.35" as the comment states. `setPriceAndQuantity("Rs", 10.0, 2.5, "kg")` should give "Rs 10.00  / 2.50 kg" with both spaces. `setPrice` and `Formatter.setPrice` should agree on ("Rs", 1234.5). `getDate` should round-trip a date in both directions, and return null for null, for "", and for a string in neither pattern. The email check should accept an ordinary address and reject one ending in ".museum".